When the network/USB control reads what the user typed into a popup dialog, it asks for the text fields by bare numbers, 1 and 2. This happens in several places: the Spotify-style login popup with a name and value, the rename or password single-line input, the plain single-line input, and the two search popups. The literals say nothing about which field they mean and can drift from how the dialog numbers its fields. These lookups should refer to the dialog's own named field identifiers, with no change in which text each popup submits.

Every place in this class that pulls input out of mPopupDialog calls getEditText with a raw integer. The login branch reads the name with 1 and the value with 2. The POPUP_EDIT_SINGLE_LINE_TEXTSEARCH branch, the POPUP_EDIT_SINGLE_LINE branch and the two POPUP_EDIT_SINGLE_LINE_SEARCH handlers, for the "Artist" and the "Tag"/"Track" titles, each read one field with 1. Nothing at these call sites ties 1 or 2 to a particular field. The meaning lives only inside NetworkDialog, so a reader has to open that class to know which box is which. If the dialog ever renumbers its fields, these calls would quietly read the wrong box.

NetworkDialog already exposes EDIT_FIRST and EDIT_SECOND, and the caller already uses its popup type constants such as POPUP_EDIT_SINGLE_LINE. The natural fix is to use those field constants here, in the same style as the popup types, not to add local constants in this class. Local copies would just be a second set of numbers that could fall out of step with the dialog. Another option is a separate getter per field, but that would mean changing the dialog's interface, and a one-to-one substitution is enough.

The main thing I have to confirm is that EDIT_FIRST and EDIT_SECOND hold the values the literals had: first field is 1 and second is 2. If they were zero-based, every lookup would move by one field. Single-line popups would then get null or the wrong text, and the "empty means cancel" path in POPUP_EDIT_SINGLE_LINE would start firing when it shouldn't. I should check how getEditText switches on its argument before relying on the swap. I should also search the rest of the class for any remaining getEditText call with a literal, so the file doesn't end up half converted.

Behaviour should be identical, so a test should pin it down from the outside. Fill the first and second fields of the login popup and check that the name and value reaching mNetUsbControl come from the right boxes. For a single-line popup, check that the text sent is the text typed. Also check that an empty entry still takes the cancel path, and that the 1-to-30 character check on the rename/password input still accepts and rejects the same lengths.